The shared base presenter and base view have moved into their own packages, app.base.presenter and app.base.view. The result-checking helper on the base presenter is now called checkCallbackData, and the old names no longer resolve. AlbumPresenter still imports app.base.BasePresenter and app.base.BaseView and still calls checkResult, so it no longer compiles. It should build against the reorganized base classes while its album update, delete, load and sort flows behave exactly as before.

AlbumPresenter extends BasePresenter and imports it and BaseView from app.base. Every repository callback first passes the result through checkResult(result, false). The update, delete and load callbacks then branch on isErrorNone() to either show data or report an error. The sort callback calls the check, ignores its return value and always calls view.hideLoading(). The base classes now live under app.base.presenter and app.base.view, and the check is named checkCallbackData. ReportPresenter, VoiceSignaturePresenter, ProfileEditPresenter and GiftPresenter are being moved over in the same way, so this class has to follow.

This is a rename only. I change the two imports and swap each checkResult call for checkCallbackData, keeping the same arguments (result, false) and the same branching. The sort callback keeps discarding the return value and still hides loading unconditionally. The comment in the album update callback still says checkResult, and it probably should name the new method so it doesn't mislead. I'm assuming checkCallbackData has the same meaning for the false flag and the same boolean result; that needs a look in the base presenter. Other presenters still on the old packages or names need the same treatment, and those are outside this file. A test should check three paths: a failed check reaches neither showAlbumUpdate nor showError, an error result reaches showError, and the sort path always calls hideLoading.